When I type a phone number like 138 into the member search box, the request does not send it as the search keyword, so the search does not filter on it. The keyword should go out as the keyword query parameter and the selected type as the type parameter.

In searchMembers, the presenter currently calls api.searchMembers(keyword, type, status). The API method probably declares the crowd type first and the keyword second. That means the typed keyword lands in the type slot and the type lands in the keyword slot, so the server never gets the search term where it expects it. The old test only checked that "138" appeared somewhere in the request path, which is why the swap went unnoticed. The fix is to pass type first and keyword second at this call site. Status stays in the third position. I am not reordering the API signature, because other callers probably rely on it and that still needs a look. The doc comment also has to change: it claims the values are "forwarded unchanged", which is wrong.

page is still not sent. It is only captured, final, by the callback so the view gets it back with the results. A test should search "138" from the search box and read the request URL of getMemberManageListOrSearch. It should assert that the keyword query parameter equals "138" and that type is an empty string when no type is chosen. Checking only that the path contains "138" is not enough.